The continue button on the create-account screen sends the analytics event and the teacher metadata request through calls that are hard to follow. The bundle is built by a helper with an unclear name, the event goes through an opaque internal method on the analytics client, the debug log goes through another opaque helper, and the request uses a method name that no longer matches the user API. The same behaviour should be expressed with readable, public calls, so the screen builds against the current API and the event and its log can be checked.

Today, when a name is present, the listener takes TrackingEvent.CREATE_ACCOUNT_FINISH and hands it with the name to StringFormatter.eventBundle. That helper returns a Bundle, and the listener then adds "category" and "action" from the event's fields. It sends the bundle with analytics.a.b(null, event.name(), bundle, false, true, null) inside a try/catch that prints and swallows failures. When DebugConfig.loggingEnabled is set, it logs through StringFormatter.appendAndLog. None of these names says what it does, so the step is hard to read and hard to trust.

I'll make each step explicit. I attach the name to the event with withCategory. I build a plain Bundle and put "category" and "action" into it from the event's label and subtitle. I send it with the public FirebaseAnalytics.logEvent(name, bundle) instead of the internal call. I keep the try/catch so an analytics failure still never blocks the request. The logging moves under AppConfig.loggingEnabled and becomes two Log.d calls on the "ANALYTICS_EVENT" tag: one with the event and " event.name: " plus its name, and one with the bundle. I could keep a small formatting helper instead, but that would only hide the same three lines behind another name.

The bundle values need care. The keys stay "category" and "action", but they now take label and subtitle instead of category and action. I still have to confirm on TrackingEvent that those fields hold what the dashboards expect, and that withCategory really stores the name where the label reads it. It should also not leak a previous screen's name, since the event is an enum constant shared across calls. The old helper may also have put the name into the bundle under "event". Whether anything depends on that key still needs a look.

On the request side, the user API call becomes updateTeacherMetaData, which is probably what UserApi declares now. Its arguments, schedulers and consumers stay as they are. A test should pin down the bundle's keys and values for a given name, and that no event is sent when the name is null. It should also check that a throwing analytics client still lets the metadata request go out.